When a synopsis recording is left in the background, scheduling the reminder alarm should no longer fail on newer Android versions. Those versions require every PendingIntent to state its mutability. Without this, the fragment reminder notification probably never appears.

Today scheduleAlarm builds the alarm's PendingIntent with getBroadcast and a flags value of 0. FragmentCreatedReceiver does the same for the notification's click operation. On Android 12 and later, an app targeting that level probably gets an IllegalArgumentException for a PendingIntent with no mutability flag. The alarm then never gets set, and the reminder flow breaks. Neither intent needs the system or another app to fill anything in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I change both call sites together, since the alarm is what leads to the receiver's getBroadcast call.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. I leave request code 0 and the rest as they are and do not add FLAG_UPDATE_CURRENT. Whether a second call really replaces the extras, as the comment above the call claims, still needs a look.

A Robolectric test should pin down the full flow. Sending the app to the background during a recording sets an alarm that ShadowAlarmManager can see. Firing it posts the fragment notification. Coming back to the app cancels the alarm.